The bug report settings screen no longer compiles against the current fragment base and adapter library. It still declares a non-generic generated Hilt superclass, overrides the binding inflater as a function instead of a property, and imports adapter types from an outdated package. Bring it in line with the other migrated screens so the module builds again.

BugReportSettingsFragment currently extends Hilt_BugReportSettingsFragment without a type argument. Its @AndroidEntryPoint already names BaseMVVMFragment as the base, and that base is probably generic over the view binding, the way IxdenexChannelsFragment passes its binding type. So I parameterize the Hilt superclass with ScreenSettingsBugReportBinding. The base probably exposes bindingInflater as a property now, since other fragments override it that way. I therefore replace the getBindingInflater() override with a property getter that returns ScreenSettingsBugReportBinding::inflate. The inflater reference itself stays unchanged.

The xp.AdapterItem and xp.GenericItemAdapter imports also need to move. Sibling screens alias Groupie's GroupieViewHolder and GroupAdapter to the old names, and I follow the same pattern. That keeps every use of GenericItemAdapter<AdapterItem> in this class, such as optionsAdapter, unchanged, instead of renaming types throughout. After this I still need to check the body for calls to the old adapter's API, for example adapterItemCount, which the feedback dialog had to switch to itemCount. The main checks are that the fragment compiles and that the screen still inflates and lists its options.